The helper that formats milliseconds as clock times and dates, and binds item views, has the meaningless name `oo0`. Readers of ActivityMessageHandler, the editor activities and the list adapters can't tell what it does. It should have a descriptive name, with every caller updated and behaviour unchanged.

In ActivityMessageHandler, three branches of handleMessage fill time labels with `oo0.u(...)`. Three take `message.what.toLong()`. One takes the player duration from `ScreenNavigator.f()`. The class's own doc says u and s turn milliseconds into a clock time, t makes a date and w binds an item view. So the name hides a plain display-format utility. I'm renaming the class to DisplayFormatUtils. I'm keeping the method names u, s, t and w, so this stays a pure rename with no change in formatting behaviour. Renaming the methods too would spread further and mix two concerns.

Every reference has to move with the class. That includes the Kotlin and Java imports in AudioAccompanyActivity, AudioSoundActivity and AudioCutActivity, and in the Rate, Format, Vip, AudioList and Audio adapters. This handler probably resolves the name from its own package without an import. I still need to search for any other callers, including reflection or keep rules. The existing expectation is worth pinning in a test: 65000 ms formats as "01:05" and an hour or more as "1:01:05".